The sales target adapter declares its view holder and achievement rows with binding types that do not belong to the layouts it actually inflates, `target_and_achievement_list_item` and `target_and_achievement_sub_list_item`. That mismatch can break the build, or fail at runtime when the inflated binding is cast to the wrong type, so the target and achievement list may not show. The adapter should use the bindings generated for those two layouts, the same ones the other target-and-achievement screen uses. Each measure row (amount, unit, pack, volume) should then inflate and display reliably.

Right now `TargetViewHolder` holds a `ListItemBinding`. `onCreateViewHolder` fills it from `DataBindingUtil.inflate` with `R.layout.target_and_achievement_list_item`. Likewise, `buildAchievementRow` inflates `R.layout.target_and_achievement_sub_list_item` with no parent and assigns the result to a `SubListItemBinding`. The per-measure branches also type each child row as `SubListItemBinding` before adding its root to the layout.

`DataBindingUtil.inflate` is generic, so the compiler accepts any binding type on the left-hand side. The object it returns, though, is the binding for the layout that was inflated. The types the adapter declares do not match those layout names. So either the imports point at classes that are not the right bindings, or the hidden cast fails when a holder or row is created. The fix is to declare the layout-matched types everywhere the adapter names a binding: the import, the holder field, its constructor, `buildAchievementRow`'s return type and local, the four measure branches, and `onCreateViewHolder`.

I could switch to the static `inflate` methods on the binding classes. I'll keep `DataBindingUtil.inflate` with the explicit layout ids, though, so the change is only a type correction and the inflation behaviour stays as it is. That includes the null-parent inflation in `buildAchievementRow`, where the caller adds the row itself.

The other target-and-achievement adapter currently imports these bindings from the `databinding` package. It needs to import them from `z1`, where the two binding classes are defined with `inflate` and `bind` for the same layouts. The package name is unclear, but both adapters should agree on it. `ExpenseDateAdapter` moves to a `z1` binding as well. I should still check the remaining binding imports in the project for the same kind of mismatch.

A test should create a view holder through `onCreateViewHolder` and confirm its binding is the list-item binding, with no cast failure. It should also bind an item with amount, unit, pack and volume all enabled, and check that four sub-rows are added to the layout. Another case worth pinning is all four flags off, which should add no rows.